TagWriter sets the request body's type information through unclear helpers (hx7, s5b, y0e). Readers can't tell what kind of type is built or how it maps to a Java Type. It should use the standard Kotlin reflection API, like the other request builders that register body types.

In TagWriter, the request body is the tag wrapped in a ValueHolder. Its type is then registered through n47.u with three things: a class object from s5b.a.b(ValueHolder.class), a Java Type from y0e.H, and a type of the unclear class hx7 from s5b.a(ValueHolder.class). The names say nothing about what is built. I am switching to the Kotlin reflection calls: Reflection.typeOf for the KType, TypesJVMKt.getJavaType for the Java Type, and Reflection.getOrCreateKotlinClass for the KClass. I am not adding yet another local wrapper, because standard calls are clearer and other builders are moving to KType and getJavaType too.

All three arguments must still describe ValueHolder, so the body and its declared type stay in step. The signature of n47.u probably has to accept KType, and that still needs a look. A test should check that a request built this way carries ValueHolder as both its KClass and its Java Type, and that the tag serializes.